Several client calls to the face service report 0 when the remote call throws, so callers cannot tell a failed call from a successful one. This contradicts the documented contract that 1201 means the service is not available. The two list getters, for all cloud faces and for face build results, have their own problems. They can read a short or partial payload from the returned descriptor, and they never close the stream or the descriptor, so file handles leak on every call. Every failure should be reported clearly, and these reads should be complete and free of leaks.

Most of the int-returning setters in ClientConnection follow one shape. They start with `res = 0`, look up the service, make the call and, on RemoteException, call restartServer and fall through. The javadoc on hiRest, setFaceConfig and UnRegisterListener says the method returns 1201 when the service is unavailable. A comment in setMotionDetectParam also talks about a 1201 return. But if the remote call throws, `res` is still 0. The DelCloudFaceData catch blocks hardcode `return 0` and log 0 as well. The service probably uses 0 for success, so a dead or crashing service looks like a success to the caller.

The fix I want is for the fallback value to be the failure code. I start `res` at 1201 in setMotionDetectParam, setGestureDetectParam, setFaceTask, switchCameraDirection, setParam, addCloudFaceList, UnRegisterListener, hiRest, setFaceConfig, the face-build upload method, persistEzOtaUrl and triggleSystemUpgrade. I also make the DelCloudFaceData catches return and log 1201. Changing the initial value, rather than assigning in every catch, covers any exit path that leaves `res` untouched. The comments in setFaceTask and UnRegisterListener that describe "returns 0" need to say 1201 now. setPreviewDataConfig deliberately sets -2 on RemoteException, so it keeps that. Only its comment changes, so it contrasts with 1201. I use the literal 1201, since that is what the docs and comments already use. A shared constant could come later.

GetAllCloudFace and GetFaceBuildResult read a 4-byte length prefix and then that many bytes of JSON from the descriptor the service returns. Each uses a single `FileInputStream.read`, which may return fewer bytes than asked for, especially over a pipe. A large list can then be cut short and Gson fails, or the length is built from a partial prefix. Wrapping the stream in a DataInputStream and calling `readFully` for both the prefix and the body fixes this. DataInputStream does no buffering of its own, so making one per read on the same FileInputStream does not lose bytes. If the stream ends early, readFully throws EOFException. That is an IOException, so it lands in the existing catch and the method returns null, the same as other failures.

Neither method closes anything today. I hoist `libPfd` and `fileStream` out of the try as nulls and close both in a finally through a small static `closeQuietly(Closeable)` helper that logs and swallows IOException. I close the stream first, then the descriptor. They share the underlying fd, so the second close is probably a no-op or throws, and the quiet close absorbs that. I considered try-with-resources, but that depends on the project's minimum API level, which I'd have to check. An explicit finally avoids the question. The early `return null` when the service is missing still goes through finally with both values null, and the helper handles that.

Other callers that treat 0 as the failure value from these methods still need a look. Anything that checked `res == 0` to mean "ok" after a crash will now see 1201, and that is the intent. Code that special-cased 0 as an error would need updating.

A test should mock the remote interface to throw RemoteException from each setter and assert 1201, and assert -2 for setPreviewDataConfig. For the getters, it should feed a pipe that delivers the prefix and payload in several small writes and check the full list comes back. A truncated payload should give null. In both cases the descriptor should end up closed.